Tapping an app icon in the must-have apps grid crashes on devices whose locale uses a comma as the decimal separator, such as German. Selecting or deselecting an app should update the count and total size there just as it does elsewhere.

In SelectToggleListener, after the selection changes, the code rounds activity.totalSize by formatting it with "%.2f" and parsing the result back through Float.valueOf. The aim is to compare the rounded value against 0F, so float drift never shows a tiny negative instead of "0M". String.format without a locale uses the default locale. Under Locale.GERMANY it produces something like "1,50", which Float.valueOf cannot parse, so the click throws a NumberFormatException.

The fix is to pin this parse-only format to Locale.US, which always uses a dot. That keeps the rounding comparison exactly as it is. I could replace the round trip with arithmetic rounding, but passing a locale is the smallest change and keeps the rounding behaviour identical. The displayed text still goes through a separate default-locale format, which is fine because it is never parsed. A test should set the default locale to GERMANY, click an icon, and restore the locale afterwards.